The floating ball has two problems. If it is built while the game activity is already finishing, it is never wired up, so once shown it never tucks away. When the game moves to a new activity, the ball stays bound to the old one. It should follow the game's current activity.

Today the FloatManager constructor inflates the view, then returns early if mActivity is null or finishing, and calls initView() only after addView. A manager built against a finishing activity therefore has an inflated view but no initialisation, so show() later runs against an unbound view. The tuck-away animation on float_ll never starts. I move initView() ahead of the finishing check so the view is bound whether or not it gets attached. FloatView.bindViews has the same flaw and gets the same treatment.

getInstance is a plain singleton that ignores its argument after the first call. The instance keeps the first activity's window manager and view even after that activity is destroyed. I compare instance.mActivity with the argument. On a mismatch I call hide() on the old instance to detach its view, then construct a fresh manager for the new activity. I prefer this to mutating the existing instance, because the window manager and view are tied to the activity at construction time. Tests should check that the animation starts after a finishing-activity build. They should also check that the old view is detached and the newest window view's context is the new activity.